The repeat-set screen drops certain special step sets from its list using hard-coded numeric IDs (9998 and 93515) for the repeat set and the plan set. These magic numbers can silently drift from the values used elsewhere. The filter should refer to the project's shared definitions of those sets.

In MTYRepeatSetAtvy, an iterator walks the step list and removes any StudyStep whose getStepId() is 11, 3, 6, 9998 or 93515. The last two are the repeat-set and plan-set identifiers, written as bare literals. If those IDs are ever defined or changed in one shared place, this filter would keep removing the old numbers and let the real special sets show up in the list. I plan to compare against MTYDataManager.REPEAT_SET_ID and Constants.PLAN_SET, importing com.obviren.erc0127.common.Constants, so the filter follows the canonical values.

Before doing that I still need to confirm that REPEAT_SET_ID holds 9998 and PLAN_SET holds 93515. Otherwise the filter's behaviour changes. I'm leaving 11, 3 and 6 as literals for now, because I don't know of named definitions for them. Other places that hard-code 9998 or 93515 probably need the same swap. A test should check that steps with those two IDs, and with 11, 3 and 6, are removed, and that all other steps stay.